The VPN service class that posts the connection notification and reacts to Firestore settings changes no longer matches the rest of the app. The home activity it opens from the notification, the settings class, and the HTTP request helper have been renamed or moved. The in-house notification builder it used on pre-Oreo devices should give way to the standard AndroidX builder that the other services now use. The service needs to build again and behave as before: same tap targets and extras, the same ongoing, non-dismissable notification on old Android versions, and the same settings refresh when the remote document changes.

Today `MyVPNService` builds an intent to `HomeActivity` in both branches of the connect check. Only the disconnected branch adds the "start" extra, and both add NEW_TASK, CLEAR_TOP and CLEAR_TASK. Below O it builds the notification with the project's own `NotificationBuilder`. It assigns `contentIntent` and `notification.icon` as fields, calls `setTitle`, and toggles `FLAG_AUTO_CANCEL` off and `FLAG_ONGOING_EVENT` on through `setFlag`. After `build()` it attaches `remoteViews` as `contentView`. When the Firestore snapshot listener sees an existing document, it sends a `SettingsRequest` through `RequestExecutor.executeRequest` with a `RequestCallback`.

Those names no longer line up with what the other services use. `TunnelVpnService`, `KeepAliveService` and the Kotlin `MyService` now use `HmA` as the launcher activity and `androidx.core.app.NotificationCompat.Builder` as the builder. The request helper this file needs is `HttpRequest`, whose entry point is `execute`, and `AppSettings` should come from `app.config`. I should still check which `AppSettings` each caller resolves against, because some of the other services keep importing it from `settings`.

For the notification I could keep a thin adapter around the old field-and-flag style. That would leave this class as the only one on a different idiom, though. The AndroidX builder already covers every piece: `setContentIntent`, `setContentTitle`, `setSmallIcon`, `setAutoCancel(false)` and `setOngoing(true)` produce the same flags the raw calls set. So I'll switch to it directly and reword the comment, which talks about raw flags. The constructor gets `(String) null` rather than a bare null, probably because the builder has more than one two-argument constructor and a bare null would be ambiguous. That matches `KeepAliveService`.

The ordering matters as an edge case. `remoteViews` is applied to the built `Notification` after `build()`, so that assignment still overrides whatever content view the builder produced. I'll leave it where it is. The intent branches should differ only by the class reference. The "start" extra and the flag set stay exactly as they are. I won't touch the listener guards either: it still acts only when `error` is null, the value is non-null and the document exists. Only the call through the request helper changes, and the `RequestCallback` keeps the service as its context.

A test should pin down the pre-O notification. It should have `FLAG_ONGOING_EVENT` set, `FLAG_AUTO_CANCEL` clear, the `ic_notification` small icon, the app-name title and the given pending intent, with `contentView` equal to the supplied `remoteViews` when one is passed. It should also check both intents: they resolve to the home activity with the three task flags, and only the disconnected one carries "start". Finally, a snapshot for an existing document should issue exactly one settings request, and a missing document or an error should issue none.